The game activity and the helper classes around it are hard to read because of names that do not say what things are. The method that builds the activity's error logger is called as if it built settings. Window setup passes bare numbers where the platform has named values. Locals and parameters carry names like `n`, `n2`, `s` and `audioManager2`, and some fields and parameters in the ad and settings helpers are misnamed too. Everything should read by what it means, with behaviour left exactly as it is. Misleading names are what make later bugs in this code easy to introduce.

Today `GameActivity` builds its `errorHandler` field in a field initializer by calling an overridable method named `createSettings`, which returns an `ErrorLogger`. The javadoc above the field repeats that name. Nothing about that method relates to settings, and there is a real `Settings` class in the project, so the name actively points readers the wrong way. In `onCreate` the window is set up with `requestWindowFeature(1)`, `setFlags(1024, 1024)` and `addFlags(128)`, and a comment has to translate those numbers. The rest of the file uses throwaway names: `s` for the main thread's state string, `audioManager2` and `streamVolume2` in `adjustVolume`, `n` and `n2` as the `onActivityResult` parameters, and `controlType2`/`editMode` in `readControlType`, where the loop variable is a `ControlType`, not an edit mode.

The fix is renaming, not restructuring. I rename the factory to `createErrorLogger` and update the field initializer and the javadoc to match. I keep the warning that it runs before any subclass constructor body, because that stays true. For the window setup I use `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `FLAG_KEEP_SCREEN_ON`. These are the platform's own names for the values the old comment listed, so the behaviour is identical. The comment shrinks to the one thing the constants cannot say: the feature request must come before `setContentView`. The two new imports, `Window` and `WindowManager`, come along with this. The `onActivityResult` parameters become `requestCode` and `resultCode`, the standard Android names. That makes the existing comment about codes 111 and 222 and `RESULT_OK` line up with the code it describes.

I am deliberately not touching the branching in `onActivityResult` or the arithmetic in `adjustVolume`. The odd nested `if`/`else` around 111 and 222 and the max-volume/10 step are left exactly as they are. Folding them into cleaner logic in the same step would mix a behaviour risk into a pure rename.

The one rename with teeth is `createSettings`. It is package-private and overridable, so any subclass that overrides it must be renamed too. If a subclass declares `createSettings` without `@Override`, it silently stops overriding and the activity quietly falls back to the plain `ErrorLogger`. I still need to search the project for every declaration and call of `createSettings`. Where subclasses override it, adding `@Override` would turn a missed rename into a compile error.

The same pass covers the neighbouring classes. `Settings.writeBoolean`, `writeInt` and `writeString` take a parameter called `bonus` that is really the value to store. `PromoImageLoader2.loadCount` actually holds the rounded image size, so it becomes `imageSize`, and `PromoImageLoader` has to follow, along with its `n` and `r` locals. `FileDownloader` iterates `source.pending`, which is a list of servers, and uses `imageUrl`/`oldImageFile` names for a settings file, so the field that holds those servers has to be renamed wherever it is declared. `ErrorLogger`'s `str` becomes `trace`. Some of these must compile against their renamed counterparts, so they go in together.

Since nothing should change in behaviour, the tests should pin that down rather than anything new. An activity subclass that overrides the factory should still have its logger installed in `errorHandler`. `onCreate` should still leave the window fullscreen with keep-screen-on set. `adjustVolume` should still step by a tenth of the max, clamped to 0 and the max, and clear `volumeKeyPressed`. `readControlType` should still match stored names case-insensitively. `onActivityResult` should still resume sound only for code 111 or 222 when the result is `RESULT_OK`.